On the hot goods list, and on the object strategy grid that works the same way, going back to the first page with the same sort can add the first-page items to the end of the list that is already showing. This happens on a refresh or when the screen loads again, and it leaves duplicates and stale entries. A first page with an unchanged sort should always replace the list. Later pages should still be appended as the user scrolls.

Right now `HotGoodsCallback` decides between appending and replacing by comparing `fragment.position` with a static `lastPosition`. It appends when `sortField` equals `lastSortField` and the two positions differ. Because `lastPosition` is static, it outlives any single fragment and is shared across loads. It is also set to 1 when an empty page comes back, and set to the current position after a successful load. So after the user has paged to 2 or beyond, a new request for page 1 with the same sort field passes the "positions differ" test and is appended, when it should replace. The underlying flaw is that "different from last time" is being used to mean "next page". The real signal is whether the requested page is the first one. I will append only when the sort field is unchanged and `fragment.position != 1`. Otherwise I replace the items and restore focus as the code does now. This lets me drop `lastPosition` completely, including the odd reset on empty data, so no hidden static state is left behind. One thing needs a look: if the paging code can ever ask for the same non-first page twice, that page will now be appended again. I think it advances the page number before each request, but I should confirm.

`ObjectStrategyCallback` has the same static `lastPosition` pattern built on `pageNumber`, so it gets the same fix. Tests should check three cases with the same sort field. Page 1, then page 2, then page 1 again must end with only page-1 items. Page 2 after page 1 must append. A change of sort field on any page must replace.